Tapping the search key on the on-screen keyboard in the customer search field does nothing; only a hardware or physical Enter key triggers a search. Users typing on a phone expect the keyboard's search action to run the search, so the soft keyboard's action needs to work too.

In MainCustomerFragment the editor-action listener on searchEt only acts when the action is IME_ACTION_SEARCH or IME_NULL and the KeyEvent is non-null. It then searches on ACTION_DOWN and otherwise falls to an else branch. The soft keyboard reports its search action with a null event, so that path skips the whole branch. The comment even says such null-event actions return false, which means the keyboard's search button never calls search().

I'm keeping the action-ID check as it is and moving the null test inside. A null event, or a non-null event whose action is ACTION_DOWN, calls search() and returns true. The up event of a hardware Enter still reaches the else branch, so one key press still searches only once. I'm also updating the comment so it explains the null event. A test should check that the soft search action with a null event calls search() once, and that a hardware Enter down/up pair also calls it exactly once.